The game-over handler and the code that sends its messages agree on bare integers, 0 and 4, to mean whether the dialog, next and play-again buttons are shown. The meaning is unclear and easy to get wrong. Both sides should state visibility explicitly and readably, with no change in behaviour.

Today DrawRunning.setState puts 0 or 4 into the "dialog", "next" and "playagain" bundle entries. The handler in NewSurfaceAnimationView checks the next and playagain entries against a literal 0. A comment there has to explain that 0 means the next button is visible. These numbers are the values of Android's View.VISIBLE and View.INVISIBLE, so I will use those constants on both ends. The sender imports android.view.View, the receiver compares against View.VISIBLE, and the values carried in the message stay the same. I prefer this over defining new private constants, because the values probably end up in setVisibility calls anyway. Using the platform names keeps them meaningful there too.

The setState comment that calls mode 2 "dialog 4 only" also needs rewording to say it hides the dialog. The handler comment can shrink to the listener-replacement note. Nothing else in the handler changes.

A test should pin down the visibility sent for each mode:
- Mode 1 shows the dialog and the next button and hides play-again.
- Mode 3 shows the dialog and play-again and hides next.
- Mode 4 hides all three.
- Mode 2 sends only the dialog, hidden.

It should also confirm that the handler still attaches listeners to the next and play-again buttons only when the matching entry equals View.VISIBLE.